In the add-keywords handler of IfcMaterialKeywordController, the local variable holding the service's result is named with a capital letter (Imks). That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style, with no change in behaviour.

Today the handler passes the request list to ifcMaterialKeywordService.persistIfcMaterialKeyword. It stores the result in a local called Imks. If that is null, it logs and returns an internal server error. Otherwise it returns the list with HttpStatus.OK. The capitalised name is the only problem. Java locals should be lowerCamelCase, and a leading capital makes Imks look like a class at the null check and the return.

I'm renaming it to imks and updating both places it is used. The null check and the response body are otherwise unchanged. I considered a more descriptive name like the one used in the sibling IfcToNlsfbController, but plain lowercase is enough here. The rename is purely local, so no other file depends on it and there are no edge cases. Existing controller tests should still pass unchanged. A test only needs to confirm that the persisted list is returned with 200 and that a null from the service still yields the error response.